The contacts-import view model and its view interface carry the unclear name "LanmeRex". Nothing in that name says they drive importing contacts into the guest list. Give them names that state their purpose, so readers of the bottom sheet and the DI module can follow the code. Behaviour stays unchanged.

ImportContactsBottomSheet resolves its view model lazily through Koin's viewModel delegate as LanmeRexViewModel. It stores it in a field typed as the LanmeRexView interface, which covers importFromJson, importGuests and the refresh contract. The name is unclear and unrelated to the feature. Nothing outside these types leans on it, so a plain rename is the cleanest fix. Adding a typealias or wrapper would only keep the confusing name alive. Only the names change. The package lanmerex.presentation, the constructor taking ImportGuestUseCase, and the other interfaces the class implements all stay the same.

The rename has to reach every reference together. That means the interface declaration, the class declaration and its supertype, the imports and the delegate in the bottom sheet, and the viewModel { ... } registration in GuestListModule. If the module still registered the old class, the build would fail at compile time rather than at runtime. Other references probably exist, such as tests, mocks and string-based lookups, and they still need a search. A test should check that the Koin module resolves ImportContactsViewModel and that the sheet gets it as ImportContactsView.